The code that turns a typed email address into a new external contact no longer builds. The contact and search-email models probably changed how they expose their fields. It should build again, and the resulting contact should still be new, external, user 0, and named after the address.

When a search result arrives, `FragmentTask` builds a `ContactModel` in two places. One is inside the `code == 2001` branch. The other runs for every code. Both set `isNew = true` as a property and read the address with `email.getTextAddr()`. The model classes changed elsewhere, probably so that `ContactModel` no longer offers a writable `isNew` property and `SearchEmailModel` now exposes `textAddr` as a Kotlin property, not a Java-style getter. That leaves both call sites broken.

I keep the logic the same and only change how it reaches those members. The new flag is set through the model's explicit setter, and the address is read as the `textAddr` property. Both sites need the identical change, or the 2001 branch and the general path would drift apart. I still need to check any other callers of these accessors in the project.

A test should cover code 2001 and at least one other code. It should check that the contact is new, external, has `userId` 0, and is named with the typed address. It should also check that, when `chooseTalk` is set, the receivers are still derived from that name.